SecurityContextsPanel2 no longer builds against the current shared libraries, which have been refactored around it. Three things break: its calls to validate the panel holder through the old host-container accessor, its sorting of context names through the old StringComparison helper, and the tree-node accessor it uses to read node labels. The panel should compile and behave as before. Selecting the resource class or security contexts view should still re-lay-out the holder, and the context names in the list and in the tree should still come out sorted.

Right now, when the resource class or security contexts label is chosen, the panel installs the sub-panel and then calls panelHolder.getHostContainer().validate(). Two comparators order the entries. One sorts plain context name strings, and the other sorts TreeNode2 nodes by their label. Both hand off to StringComparison.compare, and the tree comparator reads the label through a method named a(), which is an unclear name. Other files in this same effort show the pattern: accessors like getValue, setContent and getBviByUnit are being renamed to plain names such as getText and setText, or to find-style methods. This file needs the same alignment.

I'll call validate() on panelHolder directly. Both branches then only create the sub-panel if needed, install it and re-lay-out the holder. That this validates the same component as before is probably true, but I still need to check it. For sorting, I'll use com.cisco.dmcommon.util.ComponentUtils.compareVersions with the fully qualified name, so I can drop the StringComparison import rather than add another. For the tree, getText() replaces a(). The non-String and non-TreeNode2 guards still return 0, so mixed objects compare as equal exactly as they do now.

The risky part is ordering. compareVersions may order names differently from StringComparison.compare, for example "ctx10" against "ctx2", or in how it handles case. A test should sort a list of context names with embedded numbers and mixed case, and check the resulting order in both the list sorter and the tree. It should also switch between the resource class and security contexts views and confirm the holder lays out the panel.